In time zones with daylight saving, day and week ranges are computed as fixed numbers of milliseconds. On a day or week when the clocks change, the range comes out an hour short or an hour long. In Berlin's week of 27 October 2024, the weekly summary loses food eaten late on the Sunday. Day views, nutrient totals and deleting a day's entries have the same one-hour error. Every range should cover exactly its calendar days, so no entries are dropped or counted twice around a clock change.

Today `DateRangeUtils.endOfWeek` adds seven times 24 hours in milliseconds to the start of the week and subtracts one. In the viewmodel, the day branch of the record query and `getNutrientTotals` add 24 hours in milliseconds to get the end of the day. `FoodRepository.deleteByDate` does the same. When the clocks go back, a week lasts 169 hours, so the computed end falls an hour early. Anything eaten in the last hour of that Sunday falls outside the range. On a spring-forward day the range reaches an hour into the next day.

I'll have each of these ends come from a `Calendar`: start from the start-of-day date and add 7 or 1 `DAY_OF_MONTH`. The calendar then takes care of the offset change, and the result is local midnight. For the week I anchor on `startOfDay(startOfWeek(date))`, add seven days, and keep the existing minus-one-millisecond convention so the end stays inclusive. Using `Calendar.getInstance()` means the default zone applies, which is what the start-of-day helpers probably use too. I'll still check that `startOfMonth` and the other range helpers already work through calendars, because they look to be built on `startOfDay`. The stale comment in `getNutrientTotals` about Int overflow goes away with the arithmetic it described.

The test should pin the default zone to Europe/Berlin and restore it afterwards. It stops the fake server so only local data counts. It saves one food on Wednesday 23 October 2024 at 12:00 and one on Sunday 27 October at 23:30. It then asks `getDailySummary` for the week type and expects both names back. With the old fixed-length week, the 23:30 entry is missing, so the test fails for exactly this bug.